The data-binding classes register their view ids through `R.ViewIds.*`, and one of them imports `BindingTags` from a `bindingtags` package. These references don't line up with how the app's resource ids and tag class are actually exposed, so the bindings can't resolve their views. The bindings should use the app's standard resource id constants so every layout finds its views again.

Each binding class has a static block that fills a sparse array, mapping a resource id to a slot index, for example `sViewsWithIds`, `viewIdMap`, `VIEW_IDS` or `SPARSE_VIEW_IDS`. In this filter binding the entries go from `job_offer_post_jf_list_filter_bar` at slot 1 to `text_jf_interview_filter` at slot 9, and all of them are read from `R.ViewIds`. The ids belong under the standard `R.id` namespace of the app's R class, so I'll point every entry at `R.id` and keep the names and slot numbers exactly as they are. Only the namespace should change. Renumbering would break how the base binding lays views into slots. In `JobOfferListBinding3`, the `android.R.id.list` entry already uses the platform namespace and stays as it is. Its comment says slots 1 and 3 deliberately have no id entry, so I won't add any.

The change is mechanical, but it touches many binding classes: the job-offer list and filter variants, onboarding, opinion demands, search history, push dialog, toolbar and others. `ToolbarBinding` also needs its `BindingTags` import moved to the `tags` package. Files I haven't opened probably carry the same `R.ViewIds` pattern, so I'll search the project for any leftovers. A build is the main check. Beyond that, a test should inflate each layout and confirm every mapped slot resolves to a non-null view with the expected id.